The analytics tracker that wraps Tealium is very hard to read and maintain. It reaches the SDK through short, unclear identifiers such as `t_2.F.e`, `n()?.y`, `mr.c_2.c` and `pr.d_2`. Nobody can tell what is created, tracked or stored, or with what expiry, without tracing each symbol.

Please rewrite the tracker against the SDK's normal, readable types and calls. Behaviour must stay exactly the same: same modules and dispatchers, same Firebase remote command handling, same visitor-profile syncing, and the same data-layer writes and lifetimes. Future changes and reviews should not depend on guesswork.

Today `TealiumAnalytics` builds its configuration, creates the instance, tracks events and writes to the data layer through names whose meaning is unclear. Examples are `u_2`, `p_2`, `fr.f_2`, `rr.c_2.b(this)?.K(...)`, `o().a(object : ur.g_2 { override fun c(...) })`, `n()?.v(...)` and `r()`. The logic itself is sensible. It installs two dispatchers and requires two modules, adds a Firebase remote command in the create callback, and subscribes to visitor updates to sync badges and audiences. It also pushes events and views and stores strings, booleans and string arrays with either a session or a permanent lifetime. The problem is only that no reader can verify any of it. I want every call expressed through the SDK's public API, with behaviour unchanged.

The translation is mostly one-to-one, and I need to get each mapping right:
- `t_2.F.e` / `t_2.F.f` become `Tealium.create` / `Tealium.get`.
- `u_2` becomes `TealiumConfig`.
- The `p_2` set becomes `ModuleFactory`, containing `Modules.Lifecycle` and `Modules.VisitorService`.
- The installed set becomes `DispatcherFactory`, containing Collect and RemoteCommands.
- `s(pr.d_2(...))` becomes `track(TealiumEvent(...))`, and `s(pr.e_2(...))` in `sendEvent` becomes `track(TealiumView(...))`.
- `n()` becomes `dataLayer`, with `y`, `z`, `l` and `v` becoming `putString`, `putBoolean`, `putStringArray` and `getStringArray`.
- `mr.c_2.c` becomes `Expiry.FOREVER` and `mr.c_2.b` becomes `Expiry.SESSION`.

I have to keep each setter's expiry exactly as it is. `setStringProfile` and `setBooleanAttributes` are permanent. `setStringAttributes` and `setStringArrayAttributes` are session-scoped.

The config arguments need care. The current call passes the installed set as `modules` and the required set as `modulesRequired`. In the readable constructor, the install set goes to `dispatchers` and the required set to `modules`. A mechanical rename would silently put the dispatchers in the wrong slot.

The local `tagManagementConfig` now just holds the RemoteCommands dispatcher. I keep the name to stay minimal, though it is a little misleading. Inside the visitor listener, `d()` is the audiences map and `e()` is the badges map. The existing comments confirm that badges are filtered to true flags and audiences are taken as values. `firebaseRemoteCommand.a()` becomes `commandName` when removing the command. `fetchBadges` returns a `Flow`, so I import it from kotlinx.

One naming collision matters. The SDK has its own `Dispatchers` object, and this file already uses kotlinx `Dispatchers.IO` for the coroutine scope. I import the Tealium one under an alias, `TealiumDispatchers`, so the scope still runs on IO. I considered fully qualifying the calls instead, but an alias reads better and leaves the scope line untouched.

The edge cases stay as they are:
- `getTealium()` can be null before creation, and every call goes through `?.` or an early `?: return`.
- `remoteCommands` is nullable, so adding and removing also stay null-safe.
- `firebaseRemoteCommand` is still checked with `isInitialized`. `sendFirebaseCommand` falls back to constructing a new command from `application`, and `removeFirebaseCommand` does nothing until the create callback has run.

No other file should need changes. However, the build dependencies probably must expose these SDK packages: collect, core, lifecycle, remote commands, the Firebase remote command, and visitor service. That still needs a check.

Tests should pin down the behaviour that a rename could quietly break:
- Each setter writes with the right expiry: FOREVER for profile strings and booleans, SESSION for attributes and arrays.
- `sendEvent` tracks a view, while the other tracking path tracks an event. That path includes the visitor-profile params only in the branch where the condition holds.
- The visitor listener passes only true-flagged badge keys and the audience values to the sync functions.
- `removeVisitorKeys` removes each key.
- `getVisitorId` returns an empty string when there is no instance.
- Removing the Firebase command before initialization is a no-op.